The search navigator still reads the previous page's presenter from the product list screen through a separate accessor that the screen is dropping in favour of its general presenter accessor. The navigator must keep passing that presenter's channel keyword as logidPrepage when opening the next page.

In two places, SearchNavigator checks whether the activity or context is a ProductListActivity. If it is, it calls getProductListPresenter() and, when the result is not null, puts prepagePresenter.channelKeyword into the intent as "logidPrepage". ProductListActivity is being moved to a single getPresenter() accessor. Other code already uses it, for example reloadPage calls getPresenter().getFilterPresenter(). So these two call sites have to follow, or they stop building once the old accessor is gone.

The smallest fix is to call getPresenter() in both places and keep the instanceof guard and the null check as they are. The scroll listener casts getPresenter() to ProductListPresenter, so I still need to confirm that its declared type assigns straight to the ProductListPresenter local. If it does not, I will add a cast here as well. A test should check three things: starting from a ProductListActivity puts a logidPrepage extra equal to channelKeyword; a null presenter adds no extra; and starting from any other context adds no extra.